The speed limit lookup for a road graph edge takes a second argument called `flags`, but the value is passed on to the way's maxspeed lookup as a travel direction. The name invites callers to pass edge flag bits. The parameter name should say what the value actually is, without changing what the lookup returns.

Today `speedLimit(edge, flags)` passes `flags` unchanged to `wayMaxspeed(edgeWay(edge), flags)`. A positive result comes back as an explicit `SpeedLimit`. Otherwise the function falls back to `defaultSpeedLimit(edge)`, and returns null if that is also missing. The second argument probably selects the direction of travel along the way, such as forward or backward maxspeed. Calling it `flags` suggests a bitmask, and a caller could easily pass an edge's flag word instead of a direction, getting the wrong limit for one-way-tagged speeds. Renaming the parameter to `dir` makes the contract plain without touching the logic.

I considered adding a wrapper or a dedicated direction type. That is more than this needs: the body and the fallback order stay exactly as they are, and only the name changes. Kotlin named arguments are the one thing that can break. Any caller writing `flags = …` must switch to `dir = …`, so I still need to check call sites. Since behaviour is identical, existing tests should keep passing. A useful test would check that different directions on a way with direction-specific maxspeed give different explicit limits.